The names around image navigation in the viewer are misleading. The navigation callback interface calls its methods onShow and onHide, but they actually go to the previous and next image. The activity's image loader is called nameNotifier, and the goto dialog's pieces are named after slideshow delay and dimming. This makes the tap-to-navigate code hard to follow and easy to wire wrongly. The names should say what the code does, and behaviour should stay the same.

Today ImageTouchCallback implements ControlListener. Its onShow goes to the previous image. It reads touchHandler.activity.nameNotifier, a TitleUpdater, and only moves when currentIndex is above 0. It extracts the resolved position, loads that image, then decrements currentIndex. If extraction or loading throws, it shows dialog 8 and still decrements currentIndex. Its onHide just calls loadNextImage. ActivityControllerLayout.handleTouch calls onHide for a tap on the right side and onShow for a tap on the left side, so the names say the opposite of what happens. The layout's show() method, meanwhile, fades the controls out. I could fix this with comments, but the names themselves mislead every caller, so renaming is the clearer fix.

I'll rename the interface to NavigationListener with onPrevious and onNext. The field becomes imageLoader with type ExtractedImageLoader, and SelectionMode becomes ControlType. This has to be done together in ImageNavigatorImpl, ActivityControllerLayout, ImageActivity and ImageHandler, plus any other files that refer to the old names. The logic stays as it is, including the decrement on failure, which is out of scope here. A test should check three things. A right-side tap with position below libraryCount - 1 calls onNext. A left-side tap with position above 0 calls onPrevious. Neither fires at the bounds. It should also check that onPrevious at index 0 leaves currentIndex unchanged.